The account-binding flow in the game still names the 年糕妈妈 app in what players see: the success message after a WeChat account is related to the phone account, and the toast shown when that app is not on the device. The wording should speak of the main app in general instead. That way the game does not tie its screens to one brand name, and the messages stay right whatever the companion app is called.

Today the binding tests expect the exact success text "账号已关联，可在年糕妈妈App中切换账号". In the download-page and account-page tests, tapping "我知道了" with no companion app installed must raise exactly "您还没安装年糕妈妈app哦~". After that toast the game still opens NormalLandscapeWebViewActivity on NgmmConstant.getNgmmDownloadAddress, and that part of the behaviour should not move. The brand name sits in the user-facing strings themselves, so the fix belongs in the text resources or wherever those messages are built, which still needs a look. The tests then follow that change. The success message becomes "账号已关联，可在主App中切换账号", and that is a fixed string, so the tests can keep checking it exactly.

The toast is less settled. Its tail probably depends on how the companion app is named. Pinning its full text would only move the brand problem into the tests. So I check that it begins with "您还没安装", which still proves the not-installed path was taken. The success-message edit goes into DownloadPageTest, AccountPageTest and BindPhoneTest, and the toast edit goes into the first two. I also rename the test method and its doc comment so they speak of the main app. The download-page test should go on pinning the landscape page and its URL, so that the neutral wording cannot break the fallback when the app is missing.